The Java view-model binding module cannot be wired against `ServiceHolder` as it stands. It reads provider fields directly, but the Kotlin class only exposes properties. Several of the names it expects do not exist. Some names that do exist return a different API than the binding module assumes: `userApiProvider` gives `AvatarApi`, `chatApiProvider` gives `BillApi`, and `payApiProvider` gives `MatchApi`. Nothing supplies the `party.chat.PartyApi` that `PartyEditModel` needs. I want `ServiceHolder` to expose, as plain fields, one scoped provider per API, each under the name and type the binding module uses, so the view models get the right services.

Today `ServiceHolder` builds ten scoped providers. Each is a `DoubleCheck` around a `ServiceProvider` index. `retrofitProvider` is set up first, then indices 0 and 2 through 9 map to `SnsApi`, `AvatarApi`, `BillApi`, `ShopApi`, `FindMyOneService`, `OfoApiService`, `MatchApi`, `PartyActivityNoticeApi` and `PartyApi`. The property names have drifted from those types. `userApiProvider` holds `AvatarApi`, `chatApiProvider` holds `BillApi`, `appApiProvider` holds `OfoApiService`, `payApiProvider` holds `MatchApi`, and `ticketApiProvider` and `rankApiProvider` hold the last two. None are annotated, so Java sees them only as getters.

`AppBindingModule` is written in Java and reads them as fields: `singleton.userApiProvider.get()`, `singleton.matchApiProvider.get()`, `singleton.partyApiProvider.get()` and so on. Some of those names are missing entirely. Others exist but carry the wrong type: the module expects `chatApiProvider` to give `PartyApi` and `payApiProvider` to give `BillApi`. There is also no provider at all for `party.chat.PartyApi`, and `PartyEditModel` needs one as its second argument.

I could rename every reference in the Java module to fit the Kotlin names, or switch it to getters. But the names the module uses are closer to what the APIs actually are, and it has far more call sites than `ServiceHolder` has declarations. So I am renaming on the Kotlin side instead: `avatarApiProvider`, `payApiProvider` for `BillApi`, `userApiProvider` for `OfoApiService`, `matchApiProvider`, `activityNoticeApiProvider`, `chatApiProvider` for `PartyApi`, plus a new `partyApiProvider`. I am also marking each field `@JvmField` so Java can keep field access. The new provider uses index 10. It creates `party.chat.PartyApi` from the `Retrofit` instance obtained through `owner.retrofitProvider`, then runs it through `Preconditions.checkNotNullFromProvides` like the others. The type has to be fully qualified, probably because a different `PartyApi` is already in scope for index 9.

The risky part is keeping each index matched to its type argument. The `as T` cast in the provider's `when` means a mismatch shows up only at runtime. I will extend the comment to say the range now runs to 10 `party.chat.PartyApi`. Index 10 depends on `retrofitProvider`, which is still assigned before the other providers. Because of the `DoubleCheck` wrapping, it is also only resolved on the first `get()`. The Java module needs matching edits as well. It should drop the `UserApi` and `PartyEditApi` imports, type the user API as `OfoApiService` and the edit API as `party.chat.PartyApi`, and read `AvatarApi` from `avatarApiProvider` instead of `retrofitProvider`. The remaining `UserApi` usages further down that module still need a look so they match too.

A test should build a `ServiceHolder` and check each named field: its `get()` should return an instance of the declared type, with index 10 yielding `party.chat.PartyApi`. It should check that two `get()` calls on the same provider return the same object. It should also confirm that the view models `AvatarViewModel`, `MainHomeViewModel`, `OfoHomeModel` and `PartyEditModel` can all be built through the binding module.